The two Qun reship states make a second, needless copy of the incoming argument array just so the background quote request can read from it. This duplicate name hides that both refer to the same data. The quote request should read straight from the original arguments, with behaviour unchanged in both states.

Right now, once args is non-null, the code casts args[0] to quoteImageInfos. It then declares final Object[] args2 = args. The Runnable posted to the background thread uses args2[1], args2[2] and args2[3] as the string arguments to quoteQunPhotoFromQzone. Since args2 is just another reference to the same array, the alias adds nothing. The likely reason for it is the rule that an anonymous class may only capture final or effectively final locals.

I plan to drop the alias and use args directly inside run(). This only compiles if args is final or effectively final. I still need to check the enclosing method's parameter declaration and the project's language level, and make sure args is never reassigned. The same edit belongs in ReshipPhotoStateQun, which has the identical pattern. The null check and the fire-and-forget posting stay the same. Because the array reference does not change, behaviour is identical. A test should confirm that quoteQunPhotoFromQzone still receives args[1], albumInfo, the uin, the photo list, args[2] and args[3].